The test classes' Javadoc comments start with tracking labels such as "G6:", "G7:", "I2:", "I3:" and "Issue 18". Nothing in the code explains these labels, so readers cannot make sense of them, and they clutter what should be plain descriptions of behaviour. The comments should describe only what each test checks, without the labels, and every behavioural description should stay as it is.

In ClipboardIpTest, the class Javadoc and the comments on startLooksUpTheIpAndLoginCarriesIt, failingLookupStillLogsIn and clipboardCopyReadAndClear each begin with "G6" or "G7". DeepLinkManagerTest uses "Issue 18, I2" and "I2 rules", and GoogleReferrerHelperTest uses "Issue 18, I3" and "I3 rules". These labels point to a tracking scheme the code does not explain. The sentences that follow them already say what the tests check, such as the IP look-up going out as mt-ipinfo on login, or the referrer r_id crediting the inviter once. So the labels add nothing a reader of the code can use.

I will remove each label and its colon and capitalise the word that now starts the sentence. Where a sentence began "I2 rules:" or "I3 rules:", I keep "Rules:" so the lead-in still reads naturally. I change no wording about behaviour and touch no test code, so the tests behave exactly as before and need nothing new. The check is simply that they still compile and pass. Other test files probably carry the same labels. I will search the project for patterns like "Issue 18", "G<digit>:" and "I<digit>:" to catch the rest, taking care not to strip text that only looks like a label.